The pager fragment for a client's pending titles overrides fragment lifecycle methods under unclear short names (P0, W0, V1). Anyone reading it cannot tell which callback is which, and the names do not line up with the standard fragment API. It should use the normal, readable names, matching the sibling fragments in the client pager.

Right now ClienteTitulosPendentesPagerFragment overrides P0(Bundle). That method swaps in this fragment's viewChangedNotifier, calls initNotifier, calls super.P0, and then restores the previous notifier. W0 calls super.W0 and then nulls contentView and titulosList. The Builder hands its args to the fragment through V1. From what each body does, P0 is plainly onCreate, W0 is onDestroyView and V1 is setArguments. The odd names hide that, and they leave this fragment out of step with the other client pager fragments, which get the same rename.

I rename the three methods and their super calls to onCreate, onDestroyView and setArguments, and I leave the bodies alone. The notifier still has to be current during super.onCreate and be restored right after it, and view fields are still cleared after the superclass call. The risk is an override that silently stops overriding because the superclass still declares the short name. So the base classes need checking, which is probably also part of this wider rename. The @Override annotations will catch any mismatch at compile time. A test should confirm that the view fields are null after onDestroyView, and that building the fragment through Builder leaves its arguments set.